The shop list screen loses the user's password. It reads the password extra under an empty key and forwards it to the camera list under that same empty key. Downstream screens therefore get no usable password. It should be carried through under "pwd" so that the rest of the flow can use it.

In onCreate, ShopListActivity reads username, serverAddress, webAddress and sessionID by their proper names, but it fetches pwd with b.getString(""). When a shop is clicked, it builds the CameraListActivity bundle with bundle.putString("", pwd). The callers probably send the password as "pwd", so pwd comes out null here. The matching empty-key put means the next screen only gets something if it also reads the empty string. Reading and writing under "pwd" fixes both sides and matches the other keys. ShowVideo has the same empty-key read and needs the same fix. CameraListActivity and the screens after it still need a look to confirm they read "pwd".

A test should start ShopListActivity with a "pwd" extra, click the first shop row, and assert that the started CameraListActivity intent carries the same value under "pwd". It should also assert that the other extras (nodeID, ownerName, nodeName) still pass through correctly.